With the slide border mode set to hand off to the parent, swiping right on the first page or left on the last page still keeps the gesture in the pager, so the parent never gets it. Also, after a touch-stopped auto-scroll resumes, the stop-by-touch state lingers, so a later touch end can restart scrolling unexpectedly.

In the touch handling, the border check for SLIDE_BORDER_MODE_TO_PARENT calls getParent().requestDisallowInterceptTouchEvent(true) when currentItem is 0 and downX <= x, or when it is the last item and downX >= x. That asks the parent not to intercept, which is the opposite of what the mode promises. The horizontal-versus-vertical check right after it then decides again, so a horizontal border drag ends up disallowed either way. I record the border case in a local toParent flag and make the direction check require !toParent before disallowing. A border drag then goes to the else branch, which allows the parent to intercept. Vertical drags are unchanged. I drop the request in the border branch rather than changing it there, because the later check would override it.

Separately, the branch that restarts auto-scroll when isStopByTouch and stopScrollWhenTouch are both set never clears isStopByTouch. I reset it to false right after that branch, whether or not the branch runs, probably in the touch-end handling, so the next touch starts from a clean state. Tests should pin down two things: a horizontal drag at the first and last page lets the parent intercept in this mode, and auto-scroll resumes only once per touch-induced stop.